When the game expands the community with a WRITE start target, the user lands only on that menu's article list and has to find the write button themselves. Expanding for WRITE should open the write page for that menu, ready to post.

Right now `expand(StartTo)` in `MainFragmentView` handles WRITE with `TabsHelper.openArticles(startTo.writeMenuId, true, false)`. The comment says this mirrors `TabsFragmentView` and opens the write menu's article list. That list is the screen the user ends up on, not the write page. `TabsFragmentView` is getting its own fix: it will open the menu's list and then push the write page over it. For the expand path, I'd rather open the write tab directly with a `WritingArticle` for the menu, through `TabsHelper.openWriteTab`. I want it to know what state the screen was in, so I pass it `collapsed`. Because the switch runs before the actual expansion, `collapsed` still holds the value from before this call. I'll state that in the Javadoc so nobody reorders it.

A null startTo must still just expand. ARTICLE and the other targets stay as they are. A test should expand with a WRITE StartTo, for both a cafe menu and a lounge board, and check that the top page is `WriteFragmentView` or `MootWriteFragmentView` for that menu. It should also check that a post from there succeeds.